Across the app, every view lookup still casts the result of findViewById explicitly. MainActivity does this for the cloud and sun images, the two RelativeLayout tiles, the ScaleUpView icons and the rate dialog's close button, and the story fragment, the player activity and the recycler view holders do the same. Current platform and AppCompat libraries make findViewById generic, so these casts are redundant noise that the IDE keeps flagging. The wanted outcome is view-binding code free of redundant casts, with no change to behaviour, layouts or click handling, so the codebase reads cleanly and lint stays quiet.

In onCreate, MainActivity binds each field by calling findViewById and casting the result to the field's declared type. The four image views (imgCloud1, imgCloud2, imgCloud3, sun) are cast to ImageView. The two clickable tiles, imageViewAmazingVideos and imageViewGheseVaPand, are cast to RelativeLayout. The icons imageViewInactive, imageViewExit, imageViewGuide, imageViewAbout and imageViewShare are cast to ScaleUpView. Further down, the rate dialog casts the close button it gets from promptsView.findViewById to Button. Each cast repeats a type that the compiler can already infer.

The casts are left over from when findViewById returned View. With the generic signature, where T extends View, the compiler infers T from the assignment target, whether that is a field or a local like buttonClose. The cast adds nothing, and the IDE reports every one as redundant. The fix is to drop the casts and let inference do the work.

I could go further and switch to view binding or a binding library, but that means new generated classes, build configuration and touching every layout. That is far outside a cleanup whose only aim is to remove noise. Plain removal of the casts keeps the change mechanical and easy to review.

Two edge cases need a look. First, inference only works when the call's result is assigned directly to a typed variable. If a result were chained straight into a method call that belongs only to the subclass, dropping the cast would not compile, because T would infer to View. Every call in this file is a plain assignment, so that problem doesn't arise here. Second, dropping the cast doesn't change runtime behaviour: a wrong id still fails with a ClassCastException at the assignment. The visibility logic around payment.showCancelSubscribtion() and all the click listeners stay exactly as they are.

The same pattern appears in other classes, and I want them consistent. FragmentStory calls view.findViewById for the progress bar, recycler, titles, back image, sun and cloud. Activity_Player does it in setContent for the expandable layout, the custom CvideoView, the description layout, the text views and the recycler. ViewHolderRecStory and View_Holder_Rec_Player use rowView and itemView lookups. These go through the View.findViewById overload or, in Activity_Player, the activity's own, which are also generic at the compile SDK, so the same removal applies to them. I should still confirm the project's compileSdk and AppCompat versions provide the generic signatures. If they don't, none of this will build.

There is no new logic to test. The main check is that the project compiles without warnings about unchecked or redundant casts. After that, a smoke run should open MainActivity, tap each icon and tile, open the rate dialog and close it, then move into the story fragment and the player. That confirms every view still resolves to the expected type and that the listeners fire as before.